The view-binding classes, such as ActivityProductListBinding, put an explicit cast in front of every findViewById lookup, even though the variable's declared type already fixes the result type. These casts are noise that lint and the IDE flag as redundant. I want them gone across every binding class, with the same views looked up in the same order and the same failure path when a view is missing.

Inside the missingId block, each view is found by setting id to its resource constant and then calling rootView.findViewById(id) with a cast to ImageView, RecyclerView, TextView or ProductListView. The result is then checked against null, and the code breaks out of the block if the view is absent. This probably predates findViewById being generic. Its signature now likely lets the target type be inferred from the assignment, which makes every cast redundant. I drop the cast and keep the declared local type, so inference does the work. I don't switch to var or change how the lookups are written, because the assignment type is what drives inference. The order of id assignments and the break-on-null flow stay exactly as they are, so the missing-view id is still reported correctly.

The same pattern repeats in the other binding classes, including favourite, search, main and collection list, and they all need the same treatment. One thing in ActivityMainBinding needs care. Its cast of rootView itself to LinearLayout is not a findViewById result, so that cast stays. It's worth confirming that the compileSdk really exposes the generic findViewById. Behaviour does not change, so a compile check plus inflating each layout, and confirming that bind still throws on a missing id, covers it.